The rule codecs, CopyCountRule's among them, still override the Serializer's old read, write and version hooks. They need to follow the renamed hooks so they keep compiling and keep being called. The wire format and version of every rule must stay exactly as they are.

Today CopyCountRuleCodec overrides readFields, writeFields and getVersion. It reads and writes target, rangeId and count as Index values in that order and reports version 1. The Serializer hooks are probably being renamed to readObject, writeObject and version. Because each method carries @Override, the codec stops compiling as soon as the base class changes. I rename the three overrides and leave the bodies alone. I prefer that to keeping the old names alive as forwarding methods in the base class, since forwarders would leave two entry points that can drift apart.

The same rename has to reach every Effect codec: ConditionalHideRule, ShowCellRule, HideLayerRule, ColorRangeRule, LinkPairRule, ReferenceRule, and the anonymous serializers in LegacyFillRule and LegacyBorderRule. Any callers of the old hooks also still need a look. A test should round-trip a CopyCountRule and check that target, rangeId and count come back unchanged and in wire order. It should also check that version() still returns 1, so data written before the rename still reads.